When the game is paused during a bomb countdown, the explosion still goes off after its 3-second delay. The result is that the bomb explodes while the player is paused or right after resuming. The explosion should be held while the game is paused and fire only after the countdown has actually run its 3 seconds of play time.

The explosion uses a one-shot TimerHandler with mEffectSpawnDelay of 3f, matching the starting bombtime of 3. It is registered on the engine through engine.registerUpdateHandler. Engine-level update handlers keep ticking no matter what happens to the scene. Pausing the game probably stops the scene's updates, which would freeze the visible countdown, but the engine timer keeps counting, so the explosion callback fires on wall-clock time instead of game time.

My fix is to register the timer on the scene itself with registerUpdateHandler. It then advances only when the scene updates and stops with the countdown during a pause. I'd rather do that than cancel and re-create the timer on pause and resume. I still need to check that any teardown or reset that unregisters explosionTimerHandler from the engine now unregisters it from the scene. A test should pause mid-countdown for longer than 3 seconds and check that no explosion happens until 3 seconds of unpaused time have passed.